Several item views in the graph editor repeat the same boilerplate. Script items and virtual items each re-declare the control or control-structure background colour and the default popup menu, which their sibling views already get through a shared parent. Tidy this up so each item kind inherits one definition of look and popup, and later changes do not drift apart.

ScriptItemView extends GraphElementView directly. It overrides getBackgroundColor to return ControlColor.getColor() and initPopup to return createDefaultPopup(). SystemItemView and ViewerItemView already extend ControlItemView, so a script item is a control item in every respect except its own text editor. My plan is to make ScriptItemView extend ControlItemView and drop its two overrides, along with the imports for ControlColor and JPopupMenu. I do the same for VirtualItemView, moving it under ControlStructureItemView and dropping its overrides.

This only holds if ControlItemView really gives the same colour and a default popup, which I still need to check. The constructor note about _scriptText being built while the superclass constructor runs must stay true with the new parent, so I have to confirm that ControlItemView's constructor does nothing new that touches the editor before _visible is set. A test should check that a script item still shows the control colour, opens the default popup, and that its text area is visible.